The activities reach the shared controller under two different names: the base activity uses `garbevanController`, but several screens, the edit-profile one included, still call through `garbevan`. We want every screen to use the one name, so the code reads the same everywhere and the old name can be dropped.

In the edit-profile screen, `onUserUpdate` closes the progress indicator and shows an OK alert titled `PN_UI_Edit_Handle` with the handle-completion text. `onFailure` passes a message of -1 up to `super.onFailure` and shows any other message in the same kind of alert. Both alerts go through `garbevan.garbevanAlertOK`, while the base activity's own code already calls `garbevanController.getConfig()`.

Keeping `garbevan` as an alias would leave two names for one object, and new screens would keep copying whichever they happen to see. So I'm renaming the call sites. The edit-profile call sites are only these two alert calls, and the -1 branch stays exactly as it is.

The same swap is needed in the startup, Twitter startup, secure-account, switch-account, achievement and settings activities. I should also check that nothing else still reads `garbevan`. The main check is that the project compiles and that both edit-handle dialogs still show the same title and message.